When a doctor has no orders yet, the counsel screen shows the empty note but also hides the whole pull-to-refresh list. With the list gone there is no way to pull down and check for new orders. The empty note should appear and the list should stay pullable to refresh.

In CounselAc, when a refresh returns no data, the code sets rl_no_data to VISIBLE and also sets swipeRefreshLayout to GONE. Once the refresh layout is gone, nothing is left to pull, so an empty first page traps the doctor on the empty note until they leave the screen. The fix is to stop hiding swipeRefreshLayout in the empty branch and let rl_no_data show over it. A comment should say that the refresh layout stays so a pull can still refresh.

A narrower fix would restore the layout's visibility on the non-empty path. That still leaves the empty state with nothing to pull, so it does not solve the problem. I still need to check whether the layout puts rl_no_data above the refresh layout and whether anything else sets swipeRefreshLayout's visibility. My test serves an empty page for 40205, builds the activity, and asserts that both rl_no_data and swipe_refresh_layout are VISIBLE.